The account info repository interface declares its profile fields as Kotlin properties, but callers such as the account provider already use getter and setter calls like getCountryCode(), so the account code is inconsistent and probably fails to build. The provider's uUID and gRSCountryCode names should also become UUID and GRSCountryCode. The goal is a single, consistent accessor style.

Right now IAccountInfoRepository declares userId, countryCode, nickname, avatarUrl and the nullable birthDate as var properties. The rest of the interface already uses explicit functions, such as getAccessToken() and setters that accept null. AccountInfoProviderImpl calls accountInfoRepository.getCountryCode(), and Kotlin does not accept that call against a property. Rewriting the callers to use property syntax would still leave the interface mixed. So I'll replace each var with an explicit get/set pair, which matches the token accessors and gives Java callers the same names. birthDate keeps String? on both its getter and its setter. The other fields stay non-null.

Every implementation has to change its override var members to override fun pairs. Any caller that uses property syntax, such as repo.userId = x, needs a look. In the same pass I'm renaming the provider's uUID and gRSCountryCode to UUID and GRSCountryCode. That is probably so they match the provider interface. The countryCode fallback and every AmsLocHelper call site (the area check, the early return, and the sign-state keys) must then use the new name. Tests should round-trip each field through the repository, including birthDate set to null. They should also check that a logged-in user with an empty stored country code falls back to GRSCountryCode.